The LiveData names in the login and splash view models say the wrong thing. LoginVM's fbSHow suggests it carries the Facebook visibility flag, but it is always posted true once config is stored. SplashVM's configCount actually signals that app start finished. Rename both so readers stop misreading them.

In LoginVM the config request stores bean.showFacebook into StorageHelper.faceBook and then posts true to fbSHow, whatever the flag is. LoginActivity observes it, ignores the value, and re-reads StorageHelper.faceBook, hiding loginFb when that equals "False". So the name is misleading: it reads as "show Facebook?" when it only means "config has loaded". SplashVM has the same kind of problem. configCount is posted true after appStart succeeds and also from the error handler, so it really means app start has completed, not a count of anything.

Renaming to configLoaded and appStarted is less risky than making fbSHow carry the real boolean. That would change what observers receive and could alter how the "False" string rule behaves. Every observer has to move with the rename: LoginActivity's observe call, and probably the splash screen's observer of configCount, which still needs a look. Behavior stays identical, so the main check is that the project builds and the Facebook button is still shown or hidden as before.